The `installedPackages` map in AdView is declared as a raw `Map`. This produces unchecked-type warnings, and every caller that reads from it has to cast the value to `String`. It should carry its key and value types so that lookups are type-checked and need no casts.

Right now AdView declares `installedPackages` as a raw `Map`, and `initialize` assigns it a raw `new HashMap()`. In AdViewHandler, the uninstall path looks up `packageNameStr` and has to cast the result with `(String)` before passing it as `source` to `adManager.reportUninstall`. The keys are package-name strings and the values are read back as strings, so the natural type is `Map<String, String>`. I'm parameterizing both the field declaration and the `HashMap` construction. I'm writing the type arguments out in full rather than using the diamond form, probably because the project's source level may not support it.

The cast in AdViewHandler then becomes redundant and goes away. Anywhere that puts entries into the map also has to supply `String` values now, and I still need to check those writers so none of them stores a non-string. A wrong value would now be a compile error instead of a `ClassCastException` at runtime. Behaviour doesn't change, so the main thing a test can confirm is that an entry stored for a package name comes back as that same string when the uninstall report is sent.